The person-detail tests each start the main screen as an admin the same way: they set the current session to admin-1, build MainActivity, find its compose view and press the People tab. That four-line preamble is copied into at least four tests. Each copy is noise, and a change to how the main screen is reached has to be made in every one. I want the tests to state their setup once and read as what they check: the admin opens People, picks a person, and the detail behaves as expected. Behaviour and assertions must stay exactly as they are.

Today adminUnlinksAPersonsAccountAndOpensItsAccess, the test that seeds the Geometry and Poetry classes, the one that opens Ife Okoro's access, and adminAddsAPersonAndEditsHerName each repeat the same four statements. They set SessionManager's currentUser to a new accounts.Session built from a check that always returns true and "admin-1". They build MainActivity through Robolectric with setup(). They get the composer from world.respect.StartTest.composeView on the window's decor view. They click "People". Only then does each test's real content start: waiting for a person's button, or for "Add person". The duplication is word for word, apart from one blank line in the first test.

The need is readability and one place to change. Whatever happens before the preamble differs from test to test: posting a person, posting classes through ClassDataSourceHttp, or a block that returns null. So the shared part is exactly the tail that signs in the admin and lands on the People tab. I will move that tail into one private static method in this class that returns the v2.p_2 composer. Each test then reads "v2.p_2 composer = peopleTabAsAdmin();" followed by its own waitFor calls.

I could push this helper up into AppTestBase, since other tests also build MainActivity. But the other test I know of, AccountListTest, is Kotlin and does not sign in as admin-1 and press People the same way, so a shared version would need parameters nobody uses yet. Keeping it private here keeps the scope honest. The composeView lookup already lives in StartTest, and this class calls it fully qualified. The Kotlin test's own copy of that lookup can go in favour of importing world.respect.StartTest.composeView, which is the same consolidation on the other side.

On ordering, the session has to be set before the activity is built, because the activity probably reads the current user as it starts. The helper keeps that order exactly. Data the tests post before the helper runs, such as the person record or the classes, is still posted before the activity exists, so the People list sees it as before. Because the method is static, it relies on get(...) being a static accessor on AppTestBase, which the current code already uses in static-like fashion. The method declares no checked exceptions, since nothing in the preamble throws any. The callers keep their "throws Exception" for waitFor.

Alongside this there are small tidy-ups in screen code. PersonDetailScreen can group the two buttons that depend on accessState.getEditable() under one condition instead of testing it twice. PersonEditScreen's field can pass onChange directly instead of wrapping it in a lambda that only forwards the text. Neither changes what is shown or the order of the buttons, so the string the tests wait for stays valid: "Nadia Okoro", then "Unlink account", "Edit", "Edit access".

No new test is needed. The pin is that the existing tests keep passing unchanged in their assertions. The detail screen must still list Unlink account, Edit and Edit access in that order for the admin. The class list must still show Geometry for Tari. Adding Maya Patel and renaming her to Shah must still show on the People tab. If the helper got the order wrong or skipped the People click, the very first waitFor for a person's button would time out, so the tests already guard the refactor.